The public flag on WebViewEventClient that decides whether main-frame navigations get cancelled is called hasPendingNavigation. The name suggests it tracks a navigation in progress, but it actually sets the return value of shouldOverrideUrlLoading. It needs a name that says what it controls, so callers and tests set it on purpose.

Right now, once a navigation gets past the earlier cancellation checks, WebViewEventClient posts event task 5 to the dispatcher. It then returns true only when the view is not restricted by PopupWindowManager, the request is for the main frame, and hasPendingNavigation is set. Nothing in that path records or clears a pending navigation. The field is a plain switch for the override result, so the current name misleads anyone reading the code or setting the field from outside.

I'll rename the field to returnValueForShouldOverrideUrlLoading and update the comment above the dispatcher post to use the new name. The logic stays the same, so restricted views and subframes keep their current behaviour. Because the field is public, every writer has to be updated, including the navigation test in StartTest, which casts instance 2 to WebViewEventClient and sets the flag. Other callers probably exist and still need a search. The test should still show that navigate reports "allowed" before the flag is set and "cancelled" after it, with requestLoading dispatched both times.